Robolectric tests that run one after another in the same JVM leak state into each other. The preferences helper keeps hold of the first test's application context, and any login session left by an earlier test stays around. Each test needs to start clean, logged out, so that tests like "starting with no session opens Login" give reliable results.

PreferenceUtils keeps the first context it is given and guards this with a static `init` flag. Once one test has initialised it, later calls to init with a fresh Robolectric application probably do nothing, so reads and writes go to a dead application. Global also holds session data such as commInfo in statics, and those outlive a single test. The Splash-to-Login test depends on there being no session, so a leftover session would send it down the wrong path.

I'll give Harness a static reset that every test calls from @Before. It clears the private `init` field through reflection, then calls PreferenceUtils.init with RuntimeEnvironment.getApplication(), then calls Global.clear() and nulls commInfo. I'm nulling commInfo separately because I should check whether clear() already does that. Reflection is brittle: if the field is renamed, reset throws an AssertionError, so the tests fail loudly rather than running on stale state. A test should check that a fresh Splash goes to Login.